When the next page of the SEED list fails to load, for example because the device is offline, the list gets stuck. The loading placeholder stays at the bottom, and scrolling never asks for the page again until the whole list is reloaded. A failed page should drop its placeholder and let the user retry just by scrolling again. It should not hammer the backend in a loop while the list sits still. The other list fragments need the same behaviour.

In FragmentSEEDList the scroll listener starts a new page when the last completely visible position plus the child count reaches the item count, `newItems` is 10 and `isLoading` is false. The load callback handles only the successful case: it removes the null placeholder and clears `isLoading`. On a failed task nothing happens. So the null row probably stays in `mapItemList`, `isLoading` probably stays true, and paging is dead until the initial load resets the state.

Just clearing `isLoading` on failure is not enough. Removing the placeholder and calling `notifyDataSetChanged` relayouts the RecyclerView, and `onScrolled` also fires on layout passes with `dy` of 0. The user is still at the bottom, so the threshold check would pass at once and fire another request, which could fail again and loop. I want a separate `failed` flag instead. It is set in the failure branch, together with removing a trailing null and clearing `isLoading`. The scroll condition checks it, and the scroll listener clears it only when `onScrolled` reports a non-zero `dy`, meaning the user actually scrolled. The initial-load reset also clears it, so a refresh starts clean. The placeholder removal first checks that the list is non-empty and that its last element really is null, in case the failure arrives after something else has already changed the tail.

FragmentGUIDEList, FragmentTEXTUREList, FragmentSERVERList and FragmentMODList share this pattern and get the same treatment. A test should pin down four things: a failed page leaves no placeholder, a layout pass alone does not trigger a new request, a real scroll does, and a reload clears the failed state.